The nested-table type contributor no longer builds against the Hibernate version the platform is moving to. Its TypeContributions and TypeContributor interfaces live in a different package there, and contributeType now expects registration keys too. The contributor should keep registering the same shared descriptors under the new API.

The contributor implements TypeContributor and imports it and TypeContributions from org.hibernate.boot.model. In contribute it hands each shared descriptor in nestedTableDescriptors to typeContributions.contributeType with the descriptor alone. Under the new Hibernate API both interfaces sit in org.hibernate.metamodel.spi, and the contributeType call is changed to take a second argument, an array of registration keys. So the contributor has to switch its imports and call the two-argument form. I pass an empty String array: these descriptors were not registered under explicit keys before, and I don't want to invent names for them.

The ServiceLoader-based loading and the shared instances stay as they are, and I update the comment to note that no keys are given. Whether an empty key array makes the type resolvable by its own name in the new registry still needs a look. That is what a test should pin down: after bootstrap, every nested-table type can be found and maps columns.